The presenters that fetch ads, settings, radios and papers are full of bare magic values. The invalid-response error code is a literal 101, the request type is a literal 0, and preference keys and column names are raw strings. Each is repeated across files and can silently drift apart. Every use should refer to one shared, named definition, with no change in behaviour.

Right now the ads presenter builds its failure error with setErrorCode(101) when a response passes validation but cannot be read as a JSON object. It also calls setRequestType(0) on the request before hitting mBaseUrl + "fetchAds". The settings, radio and paper presenters repeat the same 101 and 0, and the readers have to rely on comments to explain them. I want one shared definition for the invalid-response code in the utility package, next to AppError, and I will use it everywhere 101 appears. For the request type, the network request class probably already exposes GET_METHOD, which I still need to confirm equals 0. Reusing that constant is better than inventing a local one. The redundant "30 * 1000 = 30000" comment adds nothing, so I'll drop it.

The other presenters need the same treatment, including the preference key "settings" and the cursor column names, which should come from the existing contract classes. The values must stay identical. A test should pin down that the ads failure still reports code 101 with err_invalidResponse, and that the request is still a GET to fetchAds with a 30-second timeout.